In the friend chat screen, once there are more messages than fit, scrolling all the way up still does not show the oldest message. The scroll limit stops early, so the first lines of a conversation cannot be read. Scrolling fully up should bring the oldest line into view.

Right now FriendChatScreen sets its scroll limit with maxRows = (bottom - top) / 10, which treats every row as 10 pixels tall. Lines are actually 10 to 16 tall. The comment accepts this as approximate and relies on the scissor to hide the overflow. When many lines are taller than 10, maxRows comes out too large. That makes lines.size() - maxRows too small, so the clamp on scroll stops before the oldest line reaches the top. I plan to compute maxRows from real heights instead. I start at the oldest line and add each line's h until the total would exceed bottom - 4 - top, which is the space drawing starts from. I stop early if every line fits. A rough average height would still be off, so I'm not using one.

The existing test in ClientJobsBTest should cover this. After "hello friend", it should send several more one-line messages, enough to overflow the view. Then it should scroll up far more times than needed and capture the screen. The assertion is that "hello friend" is still visible, which fails under the old limit.